Several test classes repeat the same boilerplate. Each reads the pixels of a generated bitmap and runs zxing on them, and each builds its own file just over the 5 MB picture limit. The copies have drifted apart: the QR test uses a QR-only reader with a UTF-8 hint, and the barcode test uses a generic reader with no hint. I want each of these done one way in one place, so tests stay short and consistent.

In BarCodeTest, the bitmap is taken from the ImageView's BitmapDrawable and its pixels copied into an IntArray. That array is wrapped in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then decoded with MultiFormatReader. RqCodeTest does the same steps but uses QRCodeReader with a CHARACTER_SET hint of UTF-8. PictureTransTest and DecodingTest each build a file in the cache dir with RandomAccessFile, setting its length to 5L * 1024 * 1024 + 1. I'll move both into the shared test-helpers file that already holds latestToastText, as decodeCode(bmp) returning a zxing Result and oversizedFile(name).

For the decoder I pick MultiFormatReader with the UTF-8 hint, because the barcode test also checks the returned barcodeFormat. The generic reader still handles QR, and the hint keeps non-ASCII QR text decoding as before; whether that hint changes anything for CODE_128 still needs a look. Once the code moves, the zxing decoding and RandomAccessFile imports in the callers are no longer used and must go. The tests should still pin down the "ABC-123" text and the CODE_128 format, the QR round-trip text, and the "sorry " toast for oversized pictures.